Several screens and dialogs look up theme colours by passing raw numeric attribute IDs, such as 2130968856, to MaterialColors.getColor. These numbers are unreadable and break silently whenever resource IDs are renumbered. The toolbar, accent and widget colours then fall back to the hard-coded red or blue defaults. Each lookup should name the theme attribute it means, so colours stay correct across builds and the code is clear.

In BoomMenuEditActivity the action bar background and the crop options' status bar, toolbar, toolbar widget and accent colours all come from MaterialColors.getColor with literal integers. Each call falls back to -65536, which is red. The literals match the same attributes used elsewhere. 2130968856 is used as a surface/toolbar colour, 2130968846 as the primary or accent colour, and 2130968839 as the colour drawn on top of the surface. Related files also use 2130968827 for error text and a literal menu ID. I am replacing each literal with R.attr.colorSurface, R.attr.colorPrimary, R.attr.colorOnSurface or R.attr.colorError. That keeps the current visual intent while letting the build resolve the real IDs.

I considered putting these colours into local constants, but that only hides the magic numbers. Resource references are the approach the code already uses for strings and views. The fallback values stay as they are, so a theme that lacks an attribute behaves as before. The same substitution has to happen in the other activities and dialogs, including the literal menu resource in ActionChooserActivity. A check worth having is that the toolbar in a themed context never resolves to the red fallback.